The credit card payment screen looks up several of its views by resource IDs that no longer match the names used in the layouts it inflates. These are the card list, the card count, the "add new card" row, the place-order button and the "go to my orders" link. The screen then fails to build, or gets a null view and crashes as soon as it opens, loads saved cards, fails a payment or shows a cancelled order. Every lookup on this screen should resolve against the IDs as they are now named, so checkout by card works again.

Right now `CreditCardActivity` finds its views with `findViewById` using `R.id.cardRecyclerView`, `R.id.btnPlaceOrder`, `R.id.addNewCard` and `R.id.cardCount`, all camelCase. It finds one view with snake_case, `R.id.go_to_my_orders_tv`. The IDs in the layouts have moved on: the first four are now snake_case, and the "go to my orders" link is now camelCase. The renames run both ways, so this is not one naming convention being applied. I should check each ID against the layout the activity actually inflates and not assume a pattern.

The worst case is not a compile error. `btnPlaceOrder` is also used in the dialog that `UseAnotherCardDialog` inflates, and that dialog is being moved to `btn_place_order` too. If any other layout in the project still declares one of the old names, `R.id` keeps that constant and everything compiles. Then `findViewById` returns null at runtime, and the Kotlin call on the platform type throws. So I have to fix every use in this file, not just the ones the compiler flags.

The button is the busiest reference. It is used in the click listener and in the retry check that compares its text with `R.string.retry`. It is also used in the three text watchers that toggle `isEnabled` from `shouldEnableButton()`, in `showPaymentFailedLayout`, where its text becomes the retry string, and in both branches of the saved-cards observer. The retry check and the failure path have to point at the same view. Otherwise the button never reports the retry state and `retryCCPayment(null)` is never reached. `add_new_card` is used in the click listener that opens `UseAnotherCardDialog` and in the branch that checks whether more than 9 cards are saved, which picks between it and `useAnotherCard`. `card_count` receives the `credit_card_count` string, and `card_recycler_view` gets the margin decoration and the adapter.

I am leaving the other lookups in this file alone: `creditCardNumber`, `creditCardExpiry`, `creditCardCVV`, `creditCardCVVError`, `savedCardLayout`, `editableLayout`, `bankImageLayout`, `useAnotherCard`, `changePaymentMethod`, `change_payment_method_textview` and `order_cancel_status`. They probably still match this activity's layout. The dialog's card fields are being renamed to snake_case, but that is a different layout, so this activity's field IDs should not follow. I still need to confirm that against the XML.

I could switch the screen to view binding, which would turn mismatches like this into compile errors. But that is a bigger change across a long activity with many repeated `findViewById` calls. Here I only want the lookups to agree with the layouts, with behaviour unchanged. Going back to the old IDs in the XML would undo a rename that the other screens in this same effort, such as `SocoShopFragment` and `EWalletWaitingActivity`, already rely on.

A test should launch the activity in each state and check that nothing comes back null. With no saved cards, the place-order button should be visible and disabled. With saved cards, the list should be filled, the count text set and the button hidden. `add_new_card` should show at 9 or fewer cards and `useAnotherCard` above 9. After a failed payment, the button text should equal the retry string, and a tap should take the retry path. On a cancelled order, `goToMyOrdersTv` should be visible and its click should go to my orders. I also want to search the project for leftover references to the old names.